On the auth home screen, whether "Continue with Google" appears depends on an opaque numeric lookup rather than a readable config key. It should follow the "GoogleSignIn" remote-config boolean, so the button can be switched on or overridden by name and tested. The state fields also need to be readable as plain Java fields.

Today IxteNexFeature seeds its initial State with shouldShowGooglePlay from InteropUtils.isConfigEnabled(1, configProvider). That numeric index says nothing about which flag it means, and it routes through a helper in app.compat instead of the ConfigProvider the feature already receives by injection. I'll read the flag straight from configProvider.getBoolean("GoogleSignIn"). With the provider doing the lookup, an override layer such as OverridableConfigProvider can flip the key, and a test can show the button hidden by default and visible once the flag is set. I'll drop the InteropUtils import, which probably goes unused here once the call is gone. The default of true on the data class field stays as it is.

The other state classes in this area are being given @JvmField so that mappers and tests can read their properties as fields, and I'll do the same for processing and shouldShowGooglePlay. A test should pin down four things: the Google button is hidden when the flag is off and shown when it is on; each button emits its own wish; and Google sign-in sets processing, which disables the sign-in button.